The warehouse dialog hard-codes 30 as the name limit, once for the counter and once for the input filter. Other dialogs and the model layer have the same kind of repeated magic numbers. The warehouse name limit should come from one authoritative place that the model layer owns. Then the dialog cannot drift out of step with what the model accepts, and changing the limit means editing it in only one spot.

In configureDialog, WarehouseDialogFragment turns on the counter on warehouseNameInputLayout, sets counterMaxLength to 30, and gives warehouseName an InputFilter.LengthFilter(30). Both literals have to match, or the counter and the filter will disagree. Neither is tied to whatever limit the warehouse model enforces. The same cleanup is under way in the product group, returnable packaging and product variation dialogs. The first two of those now point at a constant on a provider, such as ProductGroupProvider or ProductProvider.

I'll follow that pattern and reference WarehouseProvider.WAREHOUSE_MAX_LENGTH, which needs the import. I could use an integer resource instead, as the barcode filter does. But the limit is really a model rule, so keeping it on the provider lets UI and validation share one value. WarehouseProvider has to expose that constant with a value of 30 so nothing changes for users. I still need to check whether its validation compares against the same constant. A test should confirm that the counter max and the filter length both equal the constant, and that pasting more than that many characters gets cut off.